The card-tap behaviour in the pay dialog's card carousel has no test. When a user taps a card, that card should become the selected one, and the stored selected index should match it, so the highlighted card and the pager page stay aligned. Today this logic is an inline lambda in the dialog's composable, so it cannot be checked outside the UI. We want it covered by a plain unit test alongside the other in-call rule tests.

In PayDialogContent, each pager page passes PayCardLayout an inline lambda. The lambda sets selectedCard to the tapped card, sets selectedCardIndex to the page index, and launches pagerState.animateScrollToPage(index) so the page and the highlight stay in step. A CardSelectionHandler class already exists next to it, but it is private, so nothing outside its file can use it, and the real tap path never touches it. I'll make CardSelectionHandler internal. In the composable I'll pass one built with remember(index), taking the index, coroutineScope, selectedCard, selectedCardIndex and pagerState. That way the code we test is the code that runs, and the lambda isn't rebuilt on every recomposition.

The test in InCallRulesTest builds three CardDetail values, a mutableStateOf for the first card, a mutableIntStateOf(0), and a PagerState sized to the list. It then invokes the handler for index 2 with cards[2]. The catch is the scroll. animateScrollToPage needs a laid-out pager, which a plain unit test doesn't have. So I'll hand the handler a CoroutineScope whose Job is already cancelled, and the launch does nothing. The test should check that selected.value becomes cards[2] and index.intValue becomes 2. The scroll itself stays untested. Checking it would probably need a Compose UI test.